The static switch map in ReactionSwitchMap still builds its ordinal table from the Reaction enum. The enum that switches dispatch on is now RatingValue. The table needs to be sized and filled from RatingValue, so that LIKED, DISLIKED and NEUTRAL each reach their case labels.

The static initializer makes an int array the length of Reaction.values(). It writes case labels 1, 2 and 3 at the ordinals of LIKED, DISLIKED and NEUTRAL, and every other slot stays 0 and falls to the default branch. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The switches that read $SwitchMap$unnamed$Reaction probably index it with the ordinal of a RatingValue now, not a Reaction. If the two enums differ in length or order, lookups hit the wrong label or go out of bounds.

The smallest fix is to take both the array length and each ordinal from RatingValue, and keep the labels and the per-constant try/catch as they are. I keep the field name $SwitchMap$unnamed$Reaction, even though it now refers to the wrong enum, because its readers refer to it by that name. Renaming the field would mean editing every reader. I should still check that RatingValue declares all three constants, because a missing one would quietly fall to the default branch. A test should switch over each RatingValue constant and confirm it reaches its own case, and that any other value hits the default.